The view binders pass around a shared property-value type whose class and accessor names are single letters: `a`, with `a()`, `b(...)`, `k()`, `m()`, `c()` and `t()`. Reading a binder gives no hint whether a value is being read as a boolean, a string or a dp length, or what the shared empty marker is. Binders also disagree on whether the factory method is called `parseValue` or `createValue`. I want the value type, its accessors and the factory method to carry descriptive, consistent names across all binders, with no change in behaviour.

In this handler `parseValue` builds the value for each prop. `ariaUnfocusable` gets `ValueFactory3.create(object, false)`, `ariaLabel` gets `ValueFactory3.create(object, "")`, and anything else goes through the static `a.b(object)`. `bindValue` then sends each prop to its helper. `applyImportantForAccessibility` reads the flag through `value.a()`: true gives `IMPORTANT_FOR_ACCESSIBILITY_NO`, false gives `IMPORTANT_FOR_ACCESSIBILITY_YES`. None of these names says what is read. The other binders have the same problem: `k()` reads a string, `m()` checks for a dp type, `c()` returns the dp amount, `t()` checks for a string type, and `a.m` is the shared empty marker.

I'm renaming the type to `Value` and giving it `getBool`, `getString`, `getDp`, `isDpType`, `isStringType`, a static `parse` and an `EMPTY` constant. Across every binder the factory method becomes `createValue`, the name `TextViewBinder` and `ViewDirectionHandler` already use. Wrapping the old class in helpers would leave two vocabularies in the code, so I'm not doing that. This is a rename across every file, so each `ViewBinder` implementation and the interface itself have to move together. Otherwise the `@Override` on `createValue` stops compiling. Helpers this handler calls, such as `q.a` and `v.b`, keep their unclear names for now; they can be cleaned up separately.

Behaviour must not move. A test should check three things. `ariaUnfocusable` true gives `IMPORTANT_FOR_ACCESSIBILITY_NO` and false gives `IMPORTANT_FOR_ACCESSIBILITY_YES`. An `ariaLabel` with no usable value falls back to `""`. An unknown prop still goes through the generic parse path.